When the user pulls to refresh a topic's post list, or the community feed, the old rows stay on screen even though their data has been cleared. If the reload fails, tapping one of those leftover rows can open a post that is no longer in the list, or misbehave. Tapping a stale row while a reload is pending or has failed should do nothing.

Right now the pull-to-refresh listener in PostTopicActivity sets page to 1, clears postData and calls getData. It never tells the adapter, so the RecyclerView keeps drawing and binding the old rows until a response arrives and calls notifyDataSetChanged. If the request fails, that never happens. The views stay clickable while the backing list is empty, so a tap reaches a row whose data is gone. PostFragment has the same gap in its refresh listener and in the resultCode 7856 reload in onActivityResult. Its comment even says the cleared rows stay until the response.

The simplest fix is to call notifyDataSetChanged on the adapter right after clearing, which matches what the tab change already does. The alternative is a guard in every click handler that checks whether the position is still valid, but that would be scattered and still leave stale rows showing. Notifying at once keeps the view and the data in step whatever the network does.

The test should grab a row view before the refresh, take down shequ/lists so the reload fails, pull, click the old row, and assert that no activity starts. In the feed I also want to cover the 7856 path after a successful reload.